The class that hosts the notification list header is named PendingAction, which says nothing about what it does. Its helpers, such as HeightSyncRunnable, refer to it by that misleading name. The host should carry a name that describes its role so the list, header and animation code is easier to follow.

HeightSyncRunnable keeps a reference to its owning host as PendingAction. When it runs, it calls the static PendingAction.applyHeight with the height taken from PendingAction.getTrackView(owner). The host class is really the list header host, since it holds the list view, the header view, the overlay and the adapter. The companion OffsetListenerStub already refers to it as ListHeaderHost. The goal is to rename the type consistently, not to change behaviour.

In this runnable, only the field type, the constructor parameter and the two static calls need to change. The decoder checks and exception branches stay as they are. The same rename has to happen in StateChecker, ListAlphaUpdater, IntentSendRunnable, AnimStateListener, LayoutResetRunnable, WeakOwnerCallback and SelectionHandler. SelectionHandler also needs its adapter calls updated to removeItem and getBean. The existing tests should pass unchanged, and a test should confirm the track view's height still reaches applyHeight.